AutoResizeTextView passes bare integers as unit arguments: 0 to setTextSize and 2 to toPixels. A comment is the only thing saying that 2 means scaled pixels. Readers have to know Android's unit codes to check the sizing logic, and a wrong literal would slip through unnoticed. The unit intent should be clear from the code itself, with behaviour unchanged.

When the resize loop finds a new size, it computes newTextSize in pixels from startIndex, autoResizePrecision and initMin. If the size differs, it calls setTextSize(0, newTextSize). In the attribute setup, defaultPrecision comes from toPixels(2, 1.0F), and a comment explains that 2 is COMPLEX_UNIT_SP. Both literals are correct, since 0 is COMPLEX_UNIT_PX and 2 is COMPLEX_UNIT_SP. The problem is only readability: the meaning sits in a comment or in the reader's memory.

I'll replace the literals with TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP. The comment can then just say the default precision is one scaled pixel. These are the framework's own named constants, so defining local ones would add nothing. The values are the same, so the pixel math in the loop and the precision clamping don't change. I still need to confirm that TypedValue is imported in this file. Existing sizing tests should pass as they are. A check that the default precision equals one sp converted to pixels would pin the behaviour down.